The project class offers typed accessors for some internal windows, such as Fint_Pdc_IEAU, but none for Fint_Pdc_Loc_I or Fint_PDC_IGAZ. Code that works with the PDC sheet therefore cannot reach those loaded internal windows in a typed way. Add matching accessors that return null when the window isn't loaded.

The project class exposes internal windows through small typed getters. Each one casts the result of WDFenetreInterne.getFenetreInterne called with the window's name, and the call returns null when that window isn't loaded. Fint_Pdc_IEAU already has such a getter. The PDC sheet is now doing more work on its internal windows: the IEAU pane gains a fWD_alim_IEAU procedure that a comment says Aff_PDC runs for each PDC shown, and the tablet variant shows a second history pane. Fint_Pdc_Loc_I and Fint_PDC_IGAZ probably need to be reachable the same way, but they have no getter.

I'm following the existing pattern rather than having callers look the windows up by name. That keeps the casts in one place. The name strings have to match the window names exactly, including the mixed case of "Fint_PDC_IGAZ" against "Fint_Pdc_Loc_I". The classes GWDFIFint_Pdc_Loc_I and GWDFIFint_PDC_IGAZ still need a check to confirm they exist with those names. Callers must handle the null return when a window isn't open. A test should confirm that each getter returns the loaded instance when its pane is open and null when it isn't.